The pallet circle pose fragment no longer builds against the shared fx action helpers, which now take the dot-call form. The "get pose" and "reset" buttons should keep working exactly as before, so the pallet editor compiles and behaves unchanged.

The fragment wires two buttons with infix calls: `fxGetPose actionFx { ... }` and `fxReset actionFx { ... }`. Related screens are probably moving to plain receiver calls such as `btnOK.touchArm()` and `btnOK.actionFx { ... }`. I infer that `actionFx` from the fx helpers is no longer usable as an infix function, which breaks these two call sites. I could put the infix modifier back on the helper. But I'd rather match the dot style the other screens now use. This fragment already calls `fxReset.touchArm()` that way.

The fix is just to write both calls as `fxGetPose.actionFx { ... }` and `fxReset.actionFx { ... }`. The lambda bodies stay the same. Get-pose still maps `getPose(coordinate.value)` to strings, read by index as x, y, z, a, b, c. Reset still calls `setPosePoint(null)`, gated by `enableWhen(bindings.hasTrue())`. Any other infix `actionFx` uses elsewhere in the project still need a check. A test should confirm the fragment compiles, that get-pose fills the six fields, and that reset clears the point.